The overlay window setup in OverlayServiceBase picks its window type by comparing SDK_INT against the bare number 26. Related checks compare against 23. Readers have to know which Android release each number means. Version checks should name the release they refer to, so the intent is clear and stays consistent across the app.

In OverlayServiceBase, the window type chosen before addView depends on whether Build.VERSION.SDK_INT is at least 26. If it is, the code uses TYPE_APPLICATION_OVERLAY. If not, it uses TYPE_PHONE. The logic is right, but the literal 26 hides that this is the Android O cutoff where the overlay type changed. I'll compare against Build.VERSION_CODES.O instead. That constant is 26, so behaviour stays the same, and the >= comparison must stay exactly as it is so O devices still get TYPE_APPLICATION_OVERLAY.

The same cleanup goes elsewhere. The canDrawOverlays check uses > 23, which becomes > VERSION_CODES.M, keeping the strict bound. The @TargetApi(23) annotation becomes @TargetApi(Build.VERSION_CODES.M), and that file needs an android.os.Build import. None of this changes behaviour, so a test only needs to confirm that an O device gets TYPE_APPLICATION_OVERLAY and an older one gets TYPE_PHONE.